The position list's order-delete flow still reads and writes the cached user through `UserManager.userInfo`. Other screens already use `UserManager.currentUser`, so this presenter is out of step with the user-manager API. It should load and use the current user the same way they do, so cancelling an order keeps working.

Right now the delete path in `PositionListPresenter` checks `UserManager.userInfo`. If it is null, the presenter fills it from the stored JSON under `"key_user_info_" + EnvConfig.envName`. It then takes `userId` from it, falling back to 0L, and calls `model.tradeOrderDelete`. The settings and push-setting screens already use `UserManager.currentUser` for the same lazy load, so this presenter is probably the one caller left on the old property name. The fix is to rename all three uses to `currentUser`. The lazy-load logic, the 0L fallback and the empty-token fallback stay as they are.

Other screens have also moved their key to `EnvConfig.getEnvName()` and their prefs access to `SharedPrefs.instance`. This presenter still uses `EnvConfig.envName` and `SharedPrefs.Holder.instance`, and I am not changing those here. Whether those accessors still compile, and whether they give the same key, needs a look. The model's delete call now returns `ReturnModel<Any?>`, so the result handling should be checked for nullability. A test should cover three cases. When no user is cached, the presenter loads it from prefs into `currentUser`. It sends the stored `userId` when one exists. It sends 0L when nothing is stored.